When a user switches days quickly in the lead-study calendar, the task area sometimes shows a day other than the one selected. A slow response for an earlier day can arrive after the newer one and overwrite it. The displayed task must always match the most recently requested day.

Right now loadTask reads selectedDayLiveData, builds the call through KaoyanLeadStudyApis.create(tiCourse), and hands taskLiveData::setValue to request as the callback. Every response that comes back writes to taskLiveData, whatever order it arrives in. If the user calls selectDay twice in a row, which probably triggers loadTask each time, two calls are in flight. Whichever finishes last wins, even if it belongs to the earlier day. I want only the latest request to be allowed to publish.

Cancelling the earlier call would need a handle from request, and I would still have to check that the wrapper returns one. Instead I'll keep an int counter on the view model. Each loadTask increments it and captures the value, and the callback only calls setValue when its captured value still equals the current counter. I'm assuming request delivers its callback on the main thread, as setValue needs, so a plain int with no synchronisation should be enough. That still needs a look. Stale responses are simply dropped. A test should start two loads, complete the first after the second, and check that taskLiveData holds only the second task.